The firework renderer passes raw integers to its OpenGL state calls: shade model values, the blend function arguments and the primitive mode for the buffer builder. Some of these have comments explaining what the numbers mean and some do not. The blend call has no comment at all. These numbers are hard to read and easy to get wrong when editing. The renderer should express these GL settings by their standard OpenGL names so the intent is obvious. Rendering behaviour must not change.

In renderFirework, the code sets GlStateManager.shadeModel(7425) before drawing and shadeModel(7424) afterwards. It calls blendFunc(770, 1) and starts each fan with bufferBuilder.begin(6, TileSets.groupFour). The shade model and primitive mode have explanatory comments: 7425 is smooth shading, 7424 is flat shading, and 6 is a triangle fan. The blend call has no comment, so a reader has to know that 770 and 1 mean source alpha and one, which gives additive blending. Comments like these drift from the values they describe. I would rather the code say it directly.

LWJGL's GL11 class already defines every one of these values. They are GL_SMOOTH, GL_FLAT, GL_SRC_ALPHA, GL_ONE and GL_TRIANGLE_FAN. I'll import org.lwjgl.opengl.GL11 and use those names, and drop the comments they replace. Two other options exist. I could keep the literals and add a comment to the blend call, but that repeats the same fragile pattern. I could define local constants, but that only duplicates what GL11 already gives us.

The constants are compile-time ints with exactly these values, so the bytecode should be the same as today. That matches the requirement that rendering does not change. The other GL calls in the method take no numeric enums and stay as they are. Other renderers also use raw numbers for blendFunc, begin and cullFace, and they need the same treatment so the codebase is consistent. There isn't much to unit test. A quick visual check that fireworks still draw as additive, smooth-shaded fans, and that the state is restored to flat shading afterwards, is enough.